The playback service has two gaps. The "next song on shake" option in settings does nothing: shaking the phone never skips the track. It should skip exactly once per shake, and stop when the option is off. Separately, when the user deletes the playing song from the list being played, playback moves on badly. The song that takes its place should start once and be announced to the player once. If the list becomes empty, the service should no longer point at a track. Both matter because the user sees wrong or repeated playback.

The service already has the setting set_next_to_action available through SettingHelper.getSetList(), but nothing in the service listens to the accelerometer, so the option has no effect. I plan to add a SensorEventListener as an inner class. It computes the magnitude of the acceleration vector and treats anything over twice SensorManager.GRAVITY_EARTH as a strong jolt. One physical shake produces a burst of such readings, so I keep a shakeEnd timestamp based on SystemClock.elapsedRealtime(). Each strong reading pushes that timestamp 1000 ms ahead, and PlayNext() fires only when the reading comes after the previous window has ended. Because every strong reading extends the window, a long shake still counts once.

I read the setting when a jolt arrives, not when the listener is registered. The other way would be to register and unregister as the option flips. That would need the settings screen to notify the service. Reading the setting on each event takes effect at once with no extra wiring. I register in the same place the telephony listener is set up, with SENSOR_DELAY_UI, and unregister in onDestroy so a stopped service is not left receiving events. A device without an accelerometer would pass a null sensor to registerListener. I still need to check how that behaves there.

The second problem is in the method that reloads the current list after edits. It remembers the playing song's _id, calls setPlayList(currType), and then searches the new list for that id. If the id is gone, it plays whatever now sits at currIndex, or index 0. But setPlayList does more than reload. When the current song was deleted, it already moves on by itself. The reload method then plays a second time, so the player is told about a song twice and the wrong song can win.

I will load mPlayList directly with PlayList.GetPlayList(String.valueOf(currType)), so this method alone decides what to play. I still send message 5 to sPlayerHandler and bPlayerHandler so the views refresh the list as before. setPlayList may have other side effects these callers depend on, which still needs a look. When the reloaded list is empty, I set currIndex to -1 before stopping. Otherwise the index points past the end of an empty list. The existing guard, which checks currIndex against the list size and against -1, relies on that.

Tests should cover both fixes. For shaking, I register a shadow accelerometer and send the same strong event twice: currIndex should move to 1, only once. Then I turn the option off in the settings screen, let the window pass, and send another jolt: currIndex should stay at 1. For deletion, I play a list and delete both the playing row and another one. The song that moved into index 0 should play, currIndex should stay 0, and the handler should receive exactly one what-1 announcement naming that song.